The cutout module's binding for the size list item does not compile. Its import and every layout reference use the form R$layout, but the generated resource class is only reachable from Java source as R with a nested layout class, so the symbol cannot be resolved. The binding's inflate and bind paths should point at the cutout_size_item layout through the module's real R class, so the module builds and the size item can be inflated and bound.

CalneMexItemBinding imports com.melvovan.drararix.module.cutout.R$layout and passes R$layout.cutout_size_item to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A dollar sign is legal in a Java identifier, so javac reads R$layout as a top-level class with that literal name in the cutout package. The resource generator only emits R with a nested layout class, so that import fails and everything after it fails with it. Nothing about the inflate or bind logic is wrong; only the way the layout id is reached is broken.

I will import the module's R and write R.layout.cutout_size_item at each call site, and fix the Javadoc that says R$layout too. I could import R.layout on its own and write layout.cutout_size_item, but a bare "layout" reads badly and would differ from the other bindings. Qualifying through R is clearer and lets me use the same form everywhere. The null parent, attachToParent and component arguments stay exactly as they are.

The same R$layout import probably appears in the sibling bindings in this package, such as CutoutInputCustomSizeBinding, CutoutActivityIdphotoSizeBinding and CutoutModifySizeFragmentBinding. Those need the same rewrite, or the module still won't build. I should also search the module for any remaining R$ references, and check any new binding classes that reference R.layout. The main check is that the module compiles. Beyond that, a test should inflate the item binding and confirm the root comes from cutout_size_item. It should also confirm that bind on that root returns a CalneMexItemBinding and does not fail the cast.